The aim calculator no longer fits the reworked data-store layer. It still looks tables up and reads values through the old accessors and the old register and row types, while the rest of the application, including the main MIDlet and the database set-up, has moved to the new register type and its row class. There is also a real bug in the asset history. When it looks for the next aim date, it never checks the aim-name column of the aim setup, so the date for the chosen aim is not found. The calculator should build against the current store API and find that date correctly.

Today every table lookup in this class goes through `db.store.getTable(...)`. The results are cast to `Ledger`, `ReferenceSet` or `RegisterSet`. Category ids come from `db.store.getKey(...)`, a rate row is cast to `RateRecord`, and asset sums are read with `getValue("Sum")`. Elsewhere in the project registers are now `RateTable`. Its `newRow()` returns a `RegisterRow`, and `AppDatabase` helpers such as `saveIndexValue` and `saveAsset` now take a `RateTable` where they once took a `Ledger`. So the casts and calls here name types and methods that the rest of the code no longer uses. I am moving this class to the store's child-lookup method, probably `findChildByName`, and to `getIdByName` for the category keys. Registers get cast to `RateTable`, the index-value row to `RegisterRow`, and the untyped value read becomes `getObject`. Before I rely on those method names I still need to check them against the store and row classes.

The other problem is a logic bug, not a rename. `computeAssetHistory` walks `aimSetup` twice looking for the next aim, once before the period loop and once inside it. Both times it tests `aimRow.getString(name).equals(name)`. That uses the aim's own name as a column name. Unless a column happens to share the aim's name, that read probably returns null or an empty string. The test then either throws or never matches, so `nextAimDate` is never set from the setup. The intent is plainly to compare the row's "Aim" column with the requested name, as in `getString("Aim").equals(name)`. I am fixing both places the same way, because fixing only one would leave the loop behaving differently from the initial lookup.

I considered keeping `Ledger` as a thin alias over `RateTable` so these casts could stay, but that would leave two names for one concept while the rest of the code has dropped it. `computeAimPlan` already casts its Assets snapshot to `RateTable` to reach `filter`. With the variable itself typed as `RateTable`, those inner casts become redundant but harmless. I will leave them, so the filter logic and its comments stay as they are.

The edge cases keep their current shape. `loadRates` still returns null when there is no system index or no matching values. `computeAimPlan` still returns null when AimSetup is missing. `computeAssetHistory` still needs at least two asset rows, and it still tolerates a missing FundsIO table or index-value table through the existing null checks. The `indexes` table in `computeAssetHistory` is still iterated without a null check, the same as before. `RateTable` exposes `filter` as a public field set up in `initFrom`, so `rates.filter` and `snapshot.filter` stay valid as long as the lookups return initialized registers.

Beyond this class, any caller that depended on these methods reaching tables through the old accessors is already part of the same migration. I should still check that "Indexes", "IndexValue", "Assets", "FundsIO" and "AimSetup" are registered under those exact names with the new lookup. I should also confirm that the AimSetup schema has an "Aim" column.

A test should build an AimSetup with two or more rows whose "Aim" values differ, then call `computeAssetHistory` for one of those names. It should check that the history picks up the matching row's Date as the next aim and not the first row's or none. It should also cover a name that matches no row, to pin down the behaviour when nothing is found. For `loadRates`, a test should check that a system index with dated values yields a two-column table of date and Sum, in the sorted order. A smoke test of `computeAimPlan` with no AimSetup table should still return null.